The IMAP profile delete handler still reaches status messages through the main frame's old `dialog` member. Now that the main frame exposes its messaging through `context`, the delete listener should use the same path as the other IMAP listeners, so the code compiles and messages still appear.

Today `ImapDeleteListener.actionPerformed` calls `this.panel.mainFrame.dialog.showMessage(...)` twice. The first call logs that delete was clicked. The second runs when the name field is empty and no non-root tree node is selected. The main frame, held by the panel as an `AppContext`, now routes messages through `context.showMessage`. The new-profile listener and the tree mouse listener are moving to that member too. If this listener keeps going through `dialog`, it is probably out of step with the rest and may no longer compile.

The simplest fix is to swap both calls to `mainFrame.context.showMessage` and keep the same text and arguments (`false, null`). I won't redo the flow: the display-name check and the tree fallback stay as they are. Other listeners or classes may still reach `mainFrame.dialog` and need a look. A test should check that clicking delete with no selection shows "Select an Imap profile to delete." through the context and deletes nothing.